The widget view holder looks up every child view of desktop widgets 3 and 4 through `m_2.j`. That helper has an unclear name and is imported from `com.facebook.appevents`, a package that has nothing to do with views. Nobody reading the binding code can tell what the lookup does, and the holder depends on that unrelated package for basic UI work. I want these lookups to use the standard AndroidX view-binding lookup instead. The holder must also compile against the new, descriptive names of the header and daily-forecast binding classes. How each widget binds and how it fails should stay the same.

Today `bindWidget3` and `bindWidget4` walk a fixed list of ids inside a `run missingId@` block. Before each lookup they set `id`, then call `m_2.j(id, view)` and cast the result to the expected nullable type. If a lookup comes back null, the code breaks out of the block, and the code after it reports `id` as the missing view. Some views, such as `iv_refresh`, `iv_tts_play`, `iv_warning` and `tc_time`, are only checked for presence and never stored. The root is cast to `LinearLayout` partway through the sequence, so a non-LinearLayout root fails with a ClassCastException rather than the missing-view error.

The problem is the lookup itself, not the logic around it. `m_2.j` tells a reader nothing, and importing it from an analytics package ties view binding to code that has no business there. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the conventional helper for this job. It takes its arguments in the opposite order, root first and id second. It returns null when nothing matches, which is exactly what the `?: return@missingId` chain relies on. I believe `m_2.j` searches the same way, in the root's descendants, but I should confirm that before I treat the two as interchangeable.

I'll keep the existing structure and change only the lookup call. Rewriting the chain as nested ifs, the way `WeatherCardBinding` does in Java, would touch more lines and add nothing. The `findChildViewById` helper is generic over `T extends View`, and Kotlin can't infer `T` from a later `as` cast, so I'll pass `android.view.View` as the type argument. The existing casts then narrow the result as before. I'll leave the position of `val root = view as LinearLayout` between `iv_weather` and `tc_time` exactly where it is, so the ClassCastException behaviour and its comment stay accurate. The same goes for the comment noting that widget 4 swaps `tv_temp`/`tv_temp_desc` for `tv_temp_range`/`tv_weather`.

The binding classes are being renamed to `WeatherHeaderBinding` and `DailyForecastBinding`. I'll import them under the aliases `LayoutSyraNix1Binding` and `LayoutSyraNix2Binding` so the rest of this file can keep using the old names without further edits. The adapter in the same package uses the same aliases, so both files stay consistent. Once no call site uses `com.facebook.appevents.m_2`, I'll drop that import. `app.viewbinding.BindingRoot` is still imported here. `WeatherCardBinding` now implements `androidx.viewbinding.ViewBinding` instead of a `BindingRoot`, so this import probably needs a look to decide whether it is still used.

Other call sites are changing together: the adapter's `RainChartBinding` construction, the `WeatherCardBinding` bind method, and `MenuHeaderAdapter`. All of them switch to the same lookup. Any remaining users of `m_2.j` elsewhere in the project also need a look before the helper can be considered unused.

A test should inflate each widget layout and pin down three things. With all views present, `bindWidget3` and `bindWidget4` return bindings whose fields are the expected child views. When one required but unstored view such as `iv_warning` is removed, binding fails and the error names that id. When two views are missing, the error names the one that comes first in lookup order. A case with a non-LinearLayout root should still produce a ClassCastException, confirming the ordering was not disturbed.